The main screen leaves several things undone. Library builds only make progress while someone is actively working the build screens. Reuse checks that are due do not start by themselves. A freshly fetched kit index is not used in preference to the baked-in one. Adb control commands go astray when the app comes back to the front instead of being recreated. The defaults page also has no place to set the upscaler, CRT filter, dynamic resolution, frame-rate cap, button mapping, on-screen controls, or the controller shortcut for the in-game panel, so players have to change these per game. And the "set up a game folder" hint jumps to a settings entry that has since been renamed.

Right now MainActivity.onCreate builds the background and views, hooks up the bottom screen, and calls Ctl.attach, FrontendFolder.watch, RecentGames.refresh, Updater.onStart and LayoutChoice.offer. onResume only refreshes views and resumes ExitWatch and Updater. Nothing in this activity touches the build queue. Nothing decides which kit index a profile is read against. Ctl is attached exactly once, at creation. The settings page offers rows and toggles for the driver, screen mode, resolution scale, fast cores, overlay, rumble and rotation, and nothing more.

The adb problem follows from that single attach. Commands sent over adb need a live, foregrounded screen. When the activity comes back to the front rather than being created again, onCreate does not run, so the attach never happens. I'm moving Ctl.attach into onResume. It then runs on every return to the front, including the first one, because onResume follows onCreate.

The kit index has to be settled before anything reads a profile. So Kits.attach(this) goes right after super.onCreate, ahead of every view and helper that might load one. Later in onCreate, after LayoutChoice.offer, I'm also adding LibrarySettings.addMissingFonts, so libraries missing fonts get them filled in when the app opens.

For builds, the pipeline needs two things from this screen. It needs to be told when the app is in front, and it needs a chance to continue work on resume. I'm pairing onStart and onStop with BuildPipeline.front(true) and BuildPipeline.front(false); super.onStop is called after the flag is cleared. onResume calls BuildPipeline.resume so waiting builds carry on, BuildPipeline.followPacker so a held queue follows the packer, and ReuseCheck.startAny so a due check starts. I'm putting this in onResume, not onCreate, for the same reason as Ctl: coming back from another app or a finished game should restart waiting work. These calls may fire several times over a session, so they probably need to be cheap and idempotent. That still needs checking in BuildPipeline and ReuseCheck.

For the new defaults I'm writing one helper, choice. It is a Ui.Setting row that opens a PadFocus single-choice dialog, so gamepad focus behaves the way it does elsewhere. Each pick is stored through an IntConsumer, and the row's value label updates in place. The current index sits in a one-element array so that reopening the dialog highlights the latest pick. If the stored value matches none of the options, for example a frame-rate cap not in CAPS, capIndex returns -1. The row then shows no value and the dialog opens with nothing checked, rather than failing on an out-of-range index. The same guard covers the button mapping when Prefs.padMap isn't in PadMapUi.MAPS. The frame-rate cap is a parallel pair of arrays, -1 (the first option) and 60, 30, 20, 15, with labels taken from capLabel. On-screen controls are stored as an int under "touch_mode". The panel shortcut goes through PadPanel.open and Prefs.panelPad. The game-folder hint is changed to go to "Folders", since that entry has been renamed.

Tests should cover the following. Launching MainActivity and building a library game from its page goes through BuildService and the packer, then back to the game list, with the Builds page reporting the result; the build test pushes the pipeline to the point where nothing is running. Each new choice row shows the stored value and writes the picked one back. A value outside the list shows as blank without crashing. Adb commands still land after the activity is paused and brought back.